When liking or disliking content fails remotely (an error, or a blank or missing id), the caller's callback is never invoked. The UI waits forever and cannot show an error or reset its state. The caller should always hear back: on failure with no id and the exception. Separately, the current-time string used to compare against stored date bounds is formatted with the device's locale, so on some locales it may not match the stored format.

Right now `likeContents` and `dislikeContents` forward to `contentRemoteService` and call back only when the exception is null and the id is non-blank. Even then, the callback fires only after `contentService` finishes the local update. Every other outcome falls through silently, and the comment says as much. That leaves callers such as a like button stuck with no signal. I'll add an else branch that calls `callback(null, exception)` and keep the success path exactly as it is, so ordering after the local write still holds. One edge case: a null exception with a blank id also lands in the else branch and yields (null, null). Callers should probably treat a null id as failure whether or not an exception is present, and that still needs a look. The comments on both methods need rewording to match.

The timestamp built with `SimpleDateFormat` uses `Locale.getDefault()` for a fixed ISO-like pattern. In locales with non-ASCII digits this can produce strings that don't compare correctly with the stored bounds, so I'll switch to `Locale.US`. Tests should pin three things: the failure callback fires once with a null id, the local service is not touched on failure, and success still reports the id after the local update.